The customer-list tests leave two user-visible behaviours unchecked. First, the percentage range filter behind the list's filter button is never exercised, so nothing confirms that picking a lower and an upper bound actually reaches the server as `left_per` and `right_per`.

Second, after public stores are picked up, the test's refresh returns an empty list. It therefore cannot tell whether the list really redraws, whether the selection count resets to 0, or whether ids already picked up leak into the next pick-up request.

Both gaps should be covered so that regressions in filtering or stale selection are caught.

In the sort test, the sort request is checked for `sort_type_sc=1`, but the filter control on `R.id.button1` is never touched. I want to click it, choose item 0 and then item 2 through `ShadowAlertDialog.getLatestAlertDialog()`, and assert that the body contains both `left_per=10` and `right_per=30`. Reading from the latest dialog each time probably means the second choice comes from a dialog opened after the first, though it may be the same one. I need to check that the item order in the app really maps those positions to 10 and 30. I pass the body as the assertion message so that a failure shows what was actually sent. I also queue a reply first so the request does not hang, and I import `ShadowAlertDialog`.

In the pick-up test, the reply to `public_store_list` after a successful pick-up currently has an empty `data` array. Whatever the adapter does, the test passes, so a stale checked row or a selection counter that is never reset would go unnoticed. Rather than adding a separate test, I make the refresh return one new row. I derive it from `ROW` by swapping 71 for 72 and "Lucky" for "Next". One edge case: if "71" appears elsewhere in `ROW`, it changes too, which I should glance at.

With that row in place, the test waits until `rows(a)` contains "Next Store" and then asserts that `selectcount` reads "0". Next it checks the new row's checkbox, queues replies for the pick-up and for an empty refresh, and picks up again. The body must end with `ids=72%2C`. Using `endsWith` matters here: a leftover `71%2C` behind it would fail the check, while a plain `contains` would let it pass.

The other suites change alongside this one with unrelated tightenings, such as login-driven setup and photo uploads, so nothing here depends on them. The remaining `MapChoice` assertions in this test stay as they are.